Two picture-record dialogs each handle pausing and resuming the countdown on their own. Each keeps its own flag for whether the countdown was running and restarts it by hand on resume. The countdown view should own this behaviour so the two screens cannot drift apart.

Today each DialogPictureRecord does the same thing in onPause. It saves mPictureCountDownTimeView.isRunning() into its own mCountDownPaused field and then calls clearTimer(). In onResume it checks that field, resets it and calls start(). This one in this file does it only in the not-recording branch, right after stopPlay(). The logic belongs to the countdown view, and copying it into each screen means every new caller has to get it right again. So I am moving it into PictureCountDownTimeView as hold() and resumeHeld(). hold() records isRuning in a new isHeld flag and clears the timer. resumeHeld() calls start() only if isHeld was set, and clears the flag first.

In this file I remove the mCountDownPaused field. The branch structure in onPause and the call to stopPlay() stay as they are. If the dialog pauses while recording, hold() is never called, so isHeld stays false and resumeHeld() does nothing, which matches the old behaviour. The other dialog needs the same edit.

A test should check that a countdown that was running restarts after a pause and resume. It should also check that a countdown that was idle stays idle, and that two resumes in a row start it only once.